SaveLineupTask still writes lineups through the old key-group and key-data accessors on KKDataBase. The rest of the app is moving to the Room database's named DAO getters, so saving a lineup must go through those DAOs. Otherwise saved lineups won't match what LineupControl.buildLineup reads back.

Right now SaveLineupTask clears a type's data through getKeyGroupDao().deleteGroupsByType and getKeyDataDao().deleteKeysByType. It then inserts the group and each of its keys through the same two DAOs. The reading side in LineupControl.buildLineup is switching to getLineupFullDao().getByDeviceId and getLineupChDao().getByDeviceId. So the save path has to target the same tables, or a lineup that was just saved won't be found. I'll map the group operations to getLineupFullDao (deleteByDeviceId, insertLineup) and the per-key operations to getLineupChDao (deleteById, insert). The clearExisting-then-insert order stays as it is. An empty key list still stores just the group row.

One mismatch to watch: the delete calls are keyed by typeId, but the reader queries by lineupId. Whether typeId equals the device id these DAOs expect still needs a look. saveLineup also now uses RoomDatabase for the transaction. A test should save a lineup, including one with no keys, rebuild it through buildLineup, and confirm a second save replaces rows instead of duplicating them.